On the HD CCM open work orders screen, the row's priority colour never shows correctly because the list items never carry their priority id. Tapping a row can also open the wrong work order once the list the adapter displays differs from the activity's own list, for example after filtering. The open-orders cursor is also never closed. Rows should show the right priority colour, and a tap should open the work order that was tapped.

The loop that builds each OpenWrkList_HDCCM from the workorderdetails cursor sets the SLA time and date fields and then adds the item, but it never reads PriorityIDPK. The row adapter colours the priority by that id, so every row falls back to whatever it does with an empty value. The fix is to read the PriorityIDPK column and set it on each item before it is added. I also close workorderdetails after the loop and the "No record Found" toast, since nothing else in the method releases it. I still need to check that the query that fills this cursor actually selects PriorityIDPK; if it does not, getColumnIndex returns -1 and the read fails.

In onClick the position comes from the adapter, but the code looks it up in the activity's openWrkList_hdccms. If the adapter shows a filtered or different list, that index points at the wrong work order. I look the item up through the adapter's getOpenWrkListHDCCM instead, so the index and the list always match. A test should check that a row gets its priority colour, and that after filtering, tapping a row opens that row's work order ID and asset ID.